Across the RecyclerView item wrappers, the `bindViewHolder` overrides name the adapter-position argument `i`. That says nothing to whoever reads or maintains the binding code. Rename it to something that says what it is. Nothing about how the wrappers bind or how they behave may change.

In `NewHouseEndingEvaluateWrap.bindViewHolder`, the third parameter is named `i`. It is only boxed into the `PatchProxy.proxy` argument array as `new Integer(i)`, and the body then goes on to check the bean for null. Other wrappers use the same pattern, among them `MineParamsWrap`, `MineHeaderWrap` and the other NewHouseEnding wraps. In `NewHouseWorkingCompleteWrap`, `i` is also passed on to `bindCommonData` and `bindTitleData`. The name is opaque. Since this is the adapter position, I'm renaming it `position` in every one of these overrides, and updating every use inside each method body, including the forwarded calls in the working-feed wrap.

Only the name changes. The parameter type stays `int` and the `Class[]` descriptor stays `Integer.TYPE`. The proxy method id stays the same (16020 here), as do the argument order and the early-return logic, so patch dispatch is unaffected. Java parameter names are not part of the override signature, so the base `RecyBaseViewObtion` contract doesn't change. I'll compile all the affected modules to catch any leftover reference to `i`. No new behavioural test is needed. The existing binding tests, if there are any, should still pass unchanged.